The application class stores the phone model in a field named versionName and the Android version in one named appLabel. The names do not say what the fields hold, so readers of crash reports and error messages can be misled. Give both fields names that match their contents.

In onCreate, Build.MODEL goes into a public field called versionName and Build.VERSION.RELEASE goes into appLabel. The comments above them already say that one is the phone model and the other is the Android version. CrashHandler reads them as phoneMODEL and androidOSVer. MeshWebService.sendErrorMessage appends versionName after ",pMODEL=" and puts appLabel into clientType. The field holding PackageInfo.versionName is appVersion, so a field named versionName that holds the device model is an easy trap, and its javadoc example even shows versionName "1.2". I am renaming the fields to phoneModel and osVersion and keeping the values as they are.

The fields are public, so every reader has to change in the same step. That means CrashHandler's two puts and MeshWebService's description and clientType lines. Its doc example should also show a model string such as "Pixel 7". The map keys and the description format stay the same, so report consumers see no difference. Other references to the old names probably exist, and a project-wide search still needs doing. A test should check that phoneModel equals Build.MODEL and that osVersion equals Build.VERSION.RELEASE after onCreate.